In createSprite, the OpenGL toolkit's capability checks go by misleading names: the rectangle-texture capability is read through a field called `dirty`, and NPOT support is named differently in each caller. The sprite helper should use the same clear renderer type and capability names as the other texture helpers, so the fallback logic reads correctly and stays consistent.

Right now createSprite takes a GlToolkit. It checks `npotSupported`, and when NPOT textures are unsupported and either dimension (a1 or a6) is not a power of two, it branches on `dirty`. When that is true it builds a ScaledTexture with target 34037, the rectangle target. Otherwise it falls through to the other ScaledTexture construction. The name `dirty` hides what the branch means, since the capability it gates is rectangle texture support. PixelBlender is moving to `npotTexturesSupported` and `rectangleTexturesSupported` on GlRenderer, and ShaderCache to `rectangleTexturesSupported`, so this helper has to follow to stay consistent with the renamed renderer.

I am keeping the behaviour identical. The a3 < 51 early return, the power-of-two checks and both ScaledTexture constructions stay as they are. Only the parameter type and the two field reads change. The ScaledTexture constructor probably needs to accept a GlRenderer; that should be checked. Every caller of createSprite also needs a look to confirm it passes a GlRenderer. A test should pin the choice of path. With NPOT unsupported, non-power-of-two sizes and rectangle support on, the result should be the 34037 texture. With rectangle support off, the scaled fallback should be used.